Code that looks up a window's parts through the window's view registry cannot find the status bar today, because the status bar cannot be registered there. Callers such as the main-window test expect exactly one status bar when they ask the registry for that type. It should be registrable, but it must not show up as an extra tab in the view area.

The status bar is currently a JPanel that implements only Persistable. The view registry works on the View interface: addView registers a view, hands persistable views to the application model under their class name, and shows the view in the view area, unless it has no title. findViews returns registered views by type. Because StatusBar is not a View, it can never be registered, so a query such as findViews(StatusBar.class) finds nothing. The fix is to make StatusBar implement View. I am not wrapping it in an adapter, because then lookups by the StatusBar type would return the wrapper and not the bar. getComponent returns the bar itself.

getTitle returns null. That matters because the status bar belongs to the window's frame, not to the tabbed view area. A null title is what tells addView not to show a view, and I still need to check that showView really skips untitled views. isBusy keeps its default. Persistable registration now also happens through addView, so I need to check that it is not registered twice. A test should check that the registry finds exactly one status bar and that the view area still has one tab.